When a hosted target activity's onCreateView (either the name-only or the parent-taking overload) is delegated through the container, the per-overload "waiting for callback" flag is left set after the call. Later view inflation can then be routed wrongly. The flag should be cleared when delegation finishes, including when it throws.

Right now both onCreateView overloads in ContainerActivityImp check wait4callback. If it is set, they call containerActivity.super_onCreateView. If not, they set wait4callback[0] or [1] to true and forward to mTargetActivity.onCreateView. The flag is there so a re-entrant call back into the container goes to the super implementation and does not loop. The trouble is that nothing resets it once the target returns. After the first delegated call, every later onCreateView of that overload probably goes to super and never reaches the target again. If the target throws, the flag also stays set.

I'll wrap each forwarding call in try/finally and clear the matching index in the finally block. That way the flag is set only for the length of the delegated call, and it is cleared on a normal return or an exception. Clearing it after a plain return would miss the exception case. Each overload keeps its own index, so nesting between the two overloads behaves as before.

A test should inflate views twice and confirm the target's onCreateView is called both times. It should also confirm that a re-entrant call still reaches super, and that the flag is false after the target throws.